Adding a version to a versioned element in sequenced mode loses or mangles history. When the new period falls inside an existing version, only one side of the old version survives, so the text after the new period disappears. The trim direction is also backwards for versions that start earlier. A version that filters to nothing causes a failure instead of being skipped. Passing a plain DOM element shuts down the whole JVM instead of raising a DOM error. After removing a child, the versions still reflect the old state. I want every untouched part of a life to survive and errors reported as exceptions.

The version-adding path in VersionedElementImpl walks the incoming sequenced element's representatives. It filters each one to the target period with TDOMUtil.filterByPeriod, and then compares the result's timestamp with every existing representative. A representative that the new timestamp covers is dropped. One that only overlaps is replaced by a trimmed copy. The trim picks a side from np.getBegin().after(tmp_valid_timestamp.getBegin()), and that test is inverted. When the old representative starts after the new period, the code keeps np.begin..tmp.begin, which is an empty or backwards span. When the old one starts before, it keeps the part after the new period, which is the wrong side. There is also no case where the old representative sticks out on both sides, so one half of it is always lost. The test shape I care about is adding 2003–2005 to an item that lives 2001–2008.

I will flip the condition to before. When the old representative starts earlier, I keep np.begin..tmp.begin. If it also ends later, I filter a second copy for tmp.end..np.end, add it to rep_elements, and insert it into the document right after ele_j. That insert happens only when ele_j's parent is an Element, so a detached representative does not blow up. Otherwise I keep tmp.end..np.end as before. I considered splitting the period into two and re-running the loop, but producing the trailing piece in place is simpler. It also keeps document order correct before order_rep_elements runs.

The trimmed copies can lie wholly outside the sequenced extent, for example the part of a life before the extent begins. Those copies must stay in the document so the saved file keeps that history. They must not count as representatives, though, or find_versions would report versions the current view cannot see. So after adding sibling_rep_to_be_saved, I walk rep_elements backwards and drop anything that TDOMUtil.nodeInExtent rejects. I should check that nodeInExtent treats boundary instants the way the rest of the extent logic does.

Smaller fixes travel with this. When filterByPeriod returns null, the old code still called getTimestamp on it, so I skip that representative with continue. A non-SequencedElementImpl argument currently prints a message and calls System.exit(0). I will throw a DOMException with TYPE_MISMATCH_ERR instead, which matches how the other files in this change turn exits into exceptions. getValidChildren can be called more than once on the same node, and each call appends the same expanded node to the verid_child_table list again. I will guard the add with contains so each node is recorded only once. removeChild updates the underlying elements but leaves the version list stale, so it should call find_versions() before returning.

Edge cases to consider. An old representative that starts earlier and whose end equals the new period's end keeps only the part before it, not the two-sided branch, because the check is strictly after. A filtered after-part can be null, and then nothing is added. The newly added after-element joins rep_elements while the inner loop over rep_elements is still running. It will then be compared against the same new timestamp, but its span starts at tmp.end, so it should only touch at the boundary. I need to confirm that overlapWith does not count a shared endpoint as overlap.

Tests should pin down the following. After adding 2001–2002 to an item, its valid timestamp still reads 2001-01-01..2008-01-01. Adding 2003–2005 to the second item leaves the original content visible again at 2005-06-01, and the snapshots before and during each new period are correct. Passing a plain DOM element fails with TYPE_MISMATCH_ERR. The child count right after a removeChild is correct. Appending into a nested verid child of a later version is saved once, with no duplicated text.